The progress dialog shown while auth and signing data is checked lives under several different names and packages. This callback and the authentication fragment use `dialogs.LoadingDialog`, while other screens import a `ProgressDialog` from `dialog`, `app.dialogs` or `app.dialog`. Every screen should use the same single progress-dialog class. That way behaviour and fixes stay consistent, and the duplicates can go away.

Right now this callback types the dialog it gets from `this.fragment.getProgressDialog()` as `LoadingDialog`. It does this in two places. One is the button case (case 0), which shows the "checking data" message. The other is the PIN branch, which only fires when the status scope is 2 and `messageLive` has a value. Its type therefore depends on whatever the fragment's getter returns. I am moving `AuthenticationDialogFragment` and `SignatureDialogFragment` over to `widgets.ProgressDialog`, with the field, the getter and the `new ProgressDialog(23, false)` construction. Other files also switch their imports from `dialog.ProgressDialog`, `app.dialogs.ProgressDialog` and `app.dialog.ProgressDialog` to the same class. Once that is done, this file stops compiling unless its local declarations and import move too.

I am keeping this a type swap only. The calls stay `show(context, message)` and `dismiss()`. The branch conditions and the message string `progress_checking_data` are untouched. I still need to confirm that `widgets.ProgressDialog` really has the same constructor and methods as each old class, and that no references to the old packages remain. A test should check that both the button path and the scope-2 PIN path still show the dialog with the checking message.